The `RalbeVanView` interface still declares an abstract `getPlaylist()` that the item-update path never uses, so every implementer has to supply a method nobody calls. The download item refresh also passes views from `findViewById` straight to the `DownloadItemUpdater` helpers without asserting they exist, which fails to compile once those helpers take non-null views. The interface should stop requiring `getPlaylist()`, and the download status refresh should keep working exactly as it does now.

Right now `RalbeVanView<T>` forces implementers to provide `getPlaylist(): T` next to `isAttached()` and the bookmark helpers such as `requestBookmarks`. The abstract member is being dropped from the interface. I still need to check the whole project for callers that reach it through the interface type, and for implementers that mark it `override`. Those would need to drop the modifier or keep it as a plain member. The download update block first pulls out `downloadState`, returning early if it is null. It then calls `updateLayoutVisibility`, and after that four helpers that each get a view found inside `downloadsLayout`. Kotlin types those `findViewById` results as nullable, and the updater probably now expects non-null parameters. That is why they stop compiling.

I add `!!` to each of the four lookups instead of switching to `?.let` or safe calls. The ids `select_item_checkbox`, `download_progressbar_layout`, `download_progressbar` and `download_status_icon` are meant to live in the download layout. If one is missing, the layout is broken, and failing loudly is better than silently skipping the update. The trade-off is that an inflated layout missing any of these ids will now crash rather than hit the helper with null. A test should drive an item update on a bound download row and assert that the checkbox, progress layout, progress bar and status icon are all updated. It should also confirm that implementers compile without `getPlaylist()`.